The fragment classes wrap every findViewById call in an explicit cast to ImageView, ListView or AdView. Those casts are redundant and make the code noisy and lint-flagged. Drop them across the message fragments while keeping behavior exactly the same.

In onCreateView, message_fragment_asan_22 looks up img_photo and lstmessage through parentView.findViewById and casts the results to ImageView and ListView. loadads does the same for adView with an AdView cast. Since findViewById is generic in recent SDK and support library versions, it infers the return type from the assignment target, so these casts add nothing. Lint probably marks them as redundant. My reason for removing them is readability and consistency. No bug is involved.

I plan to delete only the casts and keep each variable's declared type. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The same cleanup applies to the other message fragments (asan_17, 31, 32, 33, mudra_7, 24, 26, pranayam_6) and probably to further files. I need to confirm the project compiles against an SDK where findViewById is generic. No new test is needed. A build together with an existing run that opens a fragment should confirm the views and the ad banner still load.